The dp-to-pixel helper in SdkUtils goes by several names, including dp2px and dipToPx, used unevenly across screens. Call sites should use one consistent conversion name so the SDK surface stays coherent. The trial task list's title bar and header entrance should lay out exactly as they do now.

In this activity, two layouts depend on SdkUtils.dp2px. One is the title bar height, which is 49dp plus the status bar height because the bar draws under the translucent status bar. The other is the header entrance margins: 10dp plus the status bar height on top, and 15dp on the right. Elsewhere, GameDetailActivity calls dipToPx for the same conversion, so the helper is reached by more than one name. SdkUtils is moving to a single name, dpToPx, and every caller has to follow, including MyTrialTaskListActivity, VipActivity, NewPersonalCenterActivity and HomeGameWebFragment.

The change here is only the helper's name. The arguments, the status-bar arithmetic and the margin order stay the same, so the layout should not change, provided dpToPx converts the same way dp2px does. I still need to confirm that dpToPx takes int inputs like 49 here and floats like 10.0f in other files. A quick check should compare the title bar height and header margins before and after on one device density and confirm they match.